The chat-host registration screen in SouchatRegistActivity no longer matches the shared request and utility code it depends on. It still builds its open_chat submission with a request type and setters that the networking layer no longer offers. It takes its photo directory from an old FileUtils path helper, and after a successful registration it stores the returned talk_id through the payment helper. The screen needs to compile and behave as before. It should still upload the avatar with sex, name, category, video price, location and topic id, and it should still keep the returned talk id where the rest of the app reads it.

Today the registration submit method builds an OpenChatRequest pointed at the open_chat endpoint with RequestCode.CHATUSER_OPEN_CHAT. It sets the avatar path, sex as "1" or "2", nickname, class id, video price, longitude, latitude and talk id, then calls sendRequest. On success the response handler reads avatar, nickname and talk_id from the data object. It saves talk_id through payHelper.saveTalkId, caches the avatar in MySelfInfo and updates the IM avatar and nickname. The photo directory is a static File built from FileUtils.getCameraPath().

The need is to bring this activity back in line with the project's shared code. The avatar-upload request type is now AvatarUploadRequest, with setName, setPrice and setTagId in place of setNickname, setVideoPrice and setTalkId, and execute in place of sendRequest. I'm keeping the local variable name openChatRequest so the change stays small. The values passed in stay exactly the same. The comment already says the price stays empty when video is off, so passing videoPrice unchanged to setPrice preserves that. setTagId receives talkId, which is probably the server's talk/topic id under a new setter name. I should check that AvatarUploadRequest maps it to the same form field as before. The photo directory moves to FileUtils.getPicturesDir(). I also need to confirm that directory exists or gets created before the camera intent writes photoFileName into it, since photoDir is static and initialised once.

For the talk id, I'm storing it on userInfo via setTalkId rather than through payHelper. The payment helper is the wrong owner for profile data, and I'd rather not keep a pay-side method alive only for this. I must make sure userInfo is a field available in this activity. I also need to check that whoever reads the talk id later (payment or chat screens) now reads from the same user info store, or the value will look lost.

A test should confirm that submitting registration sends the same fields as before to open_chat: avatar file, sex, name, class id, price (empty when video is off), coordinates and tag/talk id. It should also confirm that a successful response leaves the talk id readable from user info, and that a captured photo lands in the pictures directory and can still be cropped.